UserHomeActivity calls the immersion-bar library through an unclear class name, h_2, and an opaque method, f0. The library's real public API should be used instead. That keeps the profile toolbar padded below the status bar, and a reader can follow the call.

UserHomeActivity imports com.gyf.immersionbar.h_2 and calls h_2.f0(this, flToolBar) right after ButterKnife binding and ARouter injection. The intent is to mark flToolBar as the title bar, so it gets offset under the status bar. The name h_2 says nothing, and it is probably not the symbol the library publishes. I swap in ImmersionBar and its static setTitleBar(activity, view) helper. The arguments and call order stay as they are, so behaviour should not change. I won't move to an ImmersionBar.with(...).titleBar(...).init() chain here, because the static helper matches the existing one-shot call most directly. BaseActivity already drives the full immersion setup through with(...).init().

Other files carry the same h_2 alias, in VideoSelectorSupportActivity, HomeActivity and BaseActivity. ShareDialog has a separate Glide h_2 that should become CustomTarget. Those need the same treatment, and I should grep for any leftovers. A quick check on a device with a notch or a tall status bar should confirm the toolbar still sits below the status bar on the user home screen.